The repository code uses bare integers for a ThetaEntity's media kind: 1 for a still image, 3 for a video, and 0 for anything else. These numbers appear in import, album export, entity creation, list filtering, network thumbnail and command selection, and the legacy data migration. A reader has to know by heart what 1 and 3 mean, and comments in places explain them. The values they stand for are the media-type values Android already publishes. The code should say so by name everywhere, so that it reads clearly and no location can drift to a different number. Stored values and behaviour must stay exactly the same.

In this repository file the media kind appears as plain literals in four places. It is compared with 1 during import and when copying a file into the album. It is also set to 3 or 1 in two entity builders: one that infers the kind from the content resolver's MIME type, defaulting to image when the URI is null, and createAppEntity, which maps the isImage flag. PhotoUtil.getMimeType returns the same numbers, along with 0 for unknown extensions. SharedRepository filters on them, NetworkRepository uses them to pick OSC1 commands and dual-fisheye thumbnails, and the v2 migration writes them. The numbers match MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_NONE, so the plain fix is to refer to those platform constants.

I considered adding a project enum or a private set of constants. That would still mean keeping two names for one value, and converting to and from an enum would affect the persisted mimeType column. The MediaStore constants are compile-time ints with exactly these values, so swapping them in changes nothing in the database or in the comparisons. Every site has to switch together, including PhotoUtil's producer side, so that no literal remains to drift. Each of the other files needs an android.provider.MediaStore import. This file uses OpenableColumns and the content resolver, so it probably already imports from android.provider, but I still need to check that MediaStore itself is imported. Nothing else in the file should move.

Edge cases are the defaults. A null fileUri still yields image. A getType result that is null or not a video type still yields image. Unknown extensions still give the NONE value, which is neither image nor video. A test should fix getMimeType's output for JPG, DNG, MP4 and an unknown extension, check that createAppEntity stores the image and video values for both flags, and check that the list filter keeps its existing behaviour.